The consent manager and its callbacks refer to the consent SDK through unclear short names such as v_2 and e_2. Nobody can tell which SDK calls or error types are involved. They should use the public User Messaging Platform API, so the consent flow is readable and maintainable.

Right now AdsConsentManager gets its consent information by calling v_2.a(context).b(). ConsentListener.onConsentResult takes a d7.e_2 error. Neither name says anything about what it is, which makes the consent path hard to follow. These map to UserMessagingPlatform.getInstance(context).getConsentInformation() and to FormError, so I'll switch the imports and signatures to those. The behaviour should stay the same, because consent info is still fetched once in the constructor and kept for the manager's lifetime.

Changing the listener's parameter type breaks every implementer and caller. ConsentGatheredListener, ConsentFailureListener and ConsentLoadListener all need to take FormError. The form callback should call UserMessagingPlatform.loadAndShowConsentFormIfRequired, and ConsentLoadListener should implement ConsentForm.OnConsentFormDismissedListener. ConsentFailureListener and ConsentFormCallback still implement d7.b_2 interfaces, and I still need to check that the FormError they now receive matches what those interfaces pass. A null error has to keep meaning success. A test should check that a null error and a non-null FormError both reach onConsentResult unchanged.